The farmer registration screens hardcode Uganda's dialling code "256" wherever they handle phone numbers. This covers stripping the code when a stored farmer phone number or mobile money account number is shown in the form, and adding it back when the record is saved. Deploying the app for another country means hunting down every literal by hand. The country code should come from the one project-wide setting that the phone number length already comes from, so a deployment can change it in one place.

Today the personal info fragment calls PhoneValidationUtility.getPhoneNumberWithoutCountryCode with the literal "256" and Constant.PHONE_NUMBER_LENGTH in two places. One fills etPhone from a pre-registered farmer and the other from an existing registration record. When saving, it trims etPhone and drops a leading "+". It then checks startsWith("256") and prepends "256" if the code is missing. The property info fragment does the same with the mobile money account field. It strips and re-prefixes with replaceFirst("256","") and the "256" + num concatenation, and it falls back to the phone number when the account string is empty. The length is already read from Constant, so only the country code is still inline.

I'll add a PHONE_CODE string to Constant next to PHONE_NUMBER_LENGTH and replace every "256" literal with it. I'm not building a per-country lookup or reading it from locale, because the existing pattern is a single compile-time constant, and matching it keeps the change small. It has to be a String holding the digits without "+", because the save paths strip "+" before comparing and use it in startsWith and replaceFirst. replaceFirst treats its first argument as a regex, and digits-only input is fine there. Both fragments need changing together, and I should search for any remaining "256" literals elsewhere in phone handling.

The save behaviour stays as it is. The personal info path still treats any number starting with the code as already prefixed, and the mobile money path still keeps a leading zero after the code. A test should pin down that, with PHONE_CODE set to "256", round-tripping "772123456", "256772123456" and "+256772123456" through display and save gives the same stored values as before.